The home layout choice (left-right vs up-down) is stored on the application object under a "connected" flag. That name misleads anyone reading the setup screen or home screen code. The flag should be named for what it means, the LR theme choice, with no change in behavior.

Today the interface setup click listener calls setConnected(true) when the user picks the lr button and setConnected(false) for the ud button. The ud case falls through to after the switch. HomeActivity seeds the same flag from the "LRTheme" preference in initViews. It reads the flag back through isConnected() in updateLayoutVisibility to choose between home_layout_1 and home_layout_2. Nothing about connectivity is involved, so the name hides the real meaning. The Chinese comment on updateLayoutVisibility still speaks of "connected" and probably needs rewording too.

I'm renaming the accessor pair to setLrTheme/isLrTheme on the application class. That is more honest than adding a second flag, which would leave two sources of truth. Every caller has to move together: this listener, HomeActivity and SetupManageTest. Any other users of isConnected/setConnected still need a check. The test should still show that choosing lr persists LRTheme and that a fresh launch with the flag reset restores the saved layout.